The avatar preview in MoreActivit is opened through cc.shinichi.library.a and a chain of one-letter calls like l(), F() and I(). Nobody can tell which options are set, and the same call in Tab3Frament reads the same way. The image preview should go through the library's readable API, with the same options as today: start at the tapped position, show the download button and show the close button.

Today, tapping an item in MoreActivit's grid runs a.l().F(this).I(position).H(avatars).J(true).K(true).L(). From the names alone I can't tell what each call does. Tab3Frament has the same chain twice, in saveAvatar and in the permission-granted branch, and its comment asks that both copies change together. I'll use the readable ImagePreview builder instead: getInstance(), setContext, setIndex, setImageList, setShowDownButton(true), setShowCloseButton(true), start(). The calls map one to one onto the old chain, in the same order, so the behaviour should stay the same.

I'm keeping the builder inline rather than adding a shared helper. The call sites differ: MoreActivit passes the activity and the adapter position, while Tab3Frament passes requireContext() and selectedIndex, and then resets selectedIndex. Both copies in Tab3Frament have to change together because the short-named import goes away. I'll also check the other files that probably import `a`.

A test should check that tapping an item opens the preview on the tapped image and that the download and close buttons both appear.